The renderer drives every screen from `game.currentState`, but it does so with bare integers: 0 through 4 and 6 through 15, across switches, if-chains and assignments. Keeping that straight means cross-checking the comment beside each case, and nothing catches a mistyped number. The renderer should use the game's named screen states everywhere, so that the intro, tutorial, menu, level-selection and play transitions read clearly and stay consistent with the rest of the code. Behaviour must not change: every screen, fade, countdown and back-button path should work exactly as it does now.

Today the renderer reads and writes `game.currentState` as raw numbers. The per-frame tick switch sends 0, 2, 4, 6, 7 and 8 to `tickMainMenu`, 9 to the tutorial, 13–15 to the intro, and 1 to `tickPlayingLevel`. The states 10, 11 and 12 handle the tutorial fades, and 3 is the countdown before a level. The same numbers appear again in several other places: the surface-recreation texture reload, `onClick`, `onBack`, `levelSelectionActive`, the `activate*` helpers, `startLevel`, the level reset path and the intro fade-out that loops back to 13. Only the trailing comments say what each number means, and a few cases have none.

The need is readability and safety rather than a bug. Each transition is an assignment of a literal, so a typo such as 6 instead of 7 would compile and quietly send the player to the wrong screen. I intend to replace every state literal in this class with the matching `Game.STATE_*` name. That means `STATE_MAIN_MENU`, `STATE_PLAYING_LEVEL`, `STATE_EASY_LEVEL_SELECTION`, `STATE_ALMOST_PLAYING` and `STATE_DIFFICULTY_SELECTION`. It also means the challenging and hard selection states, `STATE_OPTIONS_MENU`, `STATE_TUTORIAL`, the three tutorial fade states and the three intro parts. I expect `Game` to already carry these names, so nothing outside this class should need touching. Before relying on them I still need to check that each value matches the number it replaces, for example that the challenging selection is 6 and the hard selection is 7, with nothing at 5. They also have to be `static final int` compile-time constants, or the switch labels will not compile.

I prefer named constants on `Game` to an enum here. An enum would force changes to the type of `currentState` and to every other reader of it. It would probably also affect how the state is saved or restored, and that is a wider change than this cleanup needs. Using constants keeps the stored value and all comparisons identical, so the refactor is purely mechanical.

The main edge case is not over-replacing. Several integers in this class look like states but are not. The `case 7: // Past tutorial` inside `updateTutorialScreen` is a `tutorialSubState` value, as are the 1, 2, 3 cases in the intro fade-out. The `menu_event` and `selection_event` comparisons are menu button indices, `playSound(7)` is a sound id, and the 3.0f/4.0f countdown figures are times. All of these stay as they are. One comment in the tutorial fade-out still talks about "State 10" and "state 0". It remains accurate in meaning, but it is worth a glance so it does not mislead once the code no longer shows those numbers.

I also need to keep grouped conditions complete. The menu fall-through, the level-selection trio, the intro trio in four places and the tutorial trio in the reload path must all keep the same set of states. The ordering of the fade-out logic must be preserved too: `STATE_TUTORIAL_FADE_IN` is set before `updateTutorialScreen`, which can overwrite it with `STATE_MAIN_MENU` after the last screen.

A test should confirm that behaviour is unchanged. At minimum it should assert that each `Game.STATE_*` value equals the literal it replaces. Beyond that, it should check that stepping through the main flows still lands on the same states. The intro runs 13→14→15, loops back to 13 for the next image and ends after the third, the tutorial start goes 12→10→9→11, `startLevel` produces the countdown and then play, and back from a level selection returns to difficulty selection.